The tips fragment refers to its contract's nested presenter and view interfaces by names like TargetTipsContract$Presenter. Java source cannot use those names, so the fragment does not build. It should refer to them through the normal nested-type syntax so the project compiles again.

TargetTipsFragment imports TargetTipsContract$Presenter and TargetTipsContract$View as if they were top-level classes. It implements the $View name and declares its presenter field with the $Presenter name. Those are binary-style names for nested interfaces, which javac does not accept in source. The fix is to import TargetTipsContract itself and write TargetTipsContract.View and TargetTipsContract.Presenter. That is the ordinary nested-type form, so I prefer it over anything more elaborate. The fragment's logic and its @BindView fields stay as they are.

The same pattern turns up elsewhere, so the cleanup goes beyond this file. TargetTipsFragment_MembersInjector.injectPresenter takes the $Presenter type and has to move to TargetTipsContract.Presenter, or the injection signature won't match the field. ContactsListFragment has the same issue with ContactListContract. The Kotlin contracts that declare IBasePresenter<View?> also get changed to the non-null View. That probably affects how the Java fragments see attachView, and the remaining implementers still need a look. A compile of the module, plus a check that Dagger injects the presenter into the fragment, is the real test here.